In MyServiceActivityTest, the check that image-text switched on at a server price is saved and read back hides its steps inside a private helper. That helper is called only once, from servicesAndPricesAreSavedAndReadBack, and its general parameters (service view id, row) suggest a reuse that does not exist. The test should read straight through, from opening the service screens to picking the price and going back, so a reader can follow the flow without jumping to a helper.

Right now servicesAndPricesAreSavedAndReadBack calls switchOnAndPrice(pay, R.id.rl2, 2). The helper clicks the service row on the pay activity and takes the next screen. It clicks rl1 and then rl2 there, and takes the prices screen. It waits until lv_price has more than `row` children and clicks that child. Then it returns results through back(prices, tw), presses back on tw and calls back(tw, pay). That is one call with fixed arguments. Passing the view id and row as parameters only makes the reader work out which screen and which price the test actually uses.

I am putting the steps straight into the test with the literal values: R.id.rl2 on pay, and index 2 for the wait condition and for getChildAt. The assertion that follows expects "20糖豆/次" in tv_2_r, so it now sits right after the row it depends on. I keep the order exactly as it is, including the rl1 click that switches the service on before rl2 opens the prices. The back calls go in the same order too, because the saved price only reaches pay through those result hand-offs. I also keep the `throws Exception`, since Doctors.await is still called.

Once it is inlined, I delete the helper. The back helper and its javadoc stay, because the test still uses them. Other tests in the class might call switchOnAndPrice, so I should look before removing it. The test must keep pinning the same behaviour: the shown price after selection, then save, then the read-back on the next open.